The repositories and API helpers pick their backend by passing bare integers such as 10 or 5 to `RetrofitManager.getApiService`. Nobody reading a call can tell which server it reaches, and a wrong number fails without any sign. Each call site should name its backend, the new-designer service or the DZ service, clearly and in the same way everywhere.

Right now `ManagementShareRepository` calls `RetrofitManager.getApiService(10, NewDesignerService::class.java)` for both `shareArticle` and `articleList`. Other files do the same with 10 for `NewDesignerService` and 5 for `DzService`. The integer is probably a key that picks a base URL inside `RetrofitManager`. Because it is a bare literal, its meaning sits only in the manager, and a typo still compiles. I will point these calls at named values in `HttpConfig`, `URL_NEW_DESIGNER` and `URL_DZ`. I am not adding a per-service helper, because the existing two-argument call shape already fits every site.

This only works if `getApiService` accepts whatever those constants are. So the manager's signature and its lookup still need a look, and they may have to change in the same pass. Every caller has to move together, including `PrivacyApi`, `DesignerInfoRepository` and the message repositories. Otherwise stray literals will no longer match. A test should pin down that each constant resolves to the same base URL the old integer did, for both services.